Screen identifiers are hard-coded integers scattered across the fragments. In ShopFragment it is a bare 98, and uniqueness is guarded only by comments. Screen ids should come from one shared place, so collisions are easy to spot and values are not duplicated by accident.

ShopFragment's getScreenId returns the literal 98. Its doc comment asks that the value stay distinct from other screens, but nothing enforces that. The other screens do the same thing with their own literals: 0 for news, 1 for social, 2 for the top list, 3 for shows, 4 for contact and 99 for chat. Checking uniqueness means opening every fragment. I'm moving these into a shared Constants object in the root package, with SCREEN_SHOP for this screen. That is simpler than an enum, because getScreenId returns Int and callers probably compare raw ints. It also keeps each value exactly where it was, so nothing that keys off the id changes behaviour.

The same sweep picks up other magic numbers:
- the password minimum of 6 in three validators
- animation durations of 250 and 300 ms
- NewsRootFragment's currentPageId default, which becomes ROOT_PAGE_ID

A test should assert that SCREEN_SHOP is still 98 and that all SCREEN_ values are distinct.